The surah-picking screen for adding a reader's surahs to a playlist crashes if it is recreated after a rotation or a process restore. Its reader, playlist and callback are handed over when the screen is built and are not kept, so the recreated screen has none of them. It should go back to the reader list instead, so the user can pick a reader again and the app does not crash.

Today getInstance puts only fromNotification into the arguments bundle. The reader, playList and notifyReader are set as plain fields. When the system rebuilds PlayListAddSwoarFragment, those fields are never set. onCreateView inflates mBinding and then calls setupViews, which probably reads reader and so hits an uninitialized lateinit. onDetach also calls notifyReader(reader, …) with no check, so leaving the screen would fail as well. Saving a Reader and a lambda into the bundle is not practical, because the callback cannot be kept at all. The other sheets in this flow already close when rebuilt, and this screen should behave the same way.

I will check ::reader.isInitialized in onCreateView, right after inflating the binding. If the reader is missing, I call back() and return the root before setupViews runs. onDetach gets the same guard, so a rebuilt screen reports nothing to a caller it no longer has. Checking reader alone is enough, since all three fields are set together in getInstance. I will also update the companion doc comment and the onDetach doc comment. The rotation test should add a step that taps a reader's row container to open this fragment, rotates, and expects the screen to go back rather than crash.